Profile updates, loading user details, and the login check in the login controller all act on the first token state they receive. If the token is still refreshing at that moment, they treat it as a failure. Users then see their profile not load, or a save or login fail, right after a routine refresh. These actions should wait until the token is definitely valid or the refresh has definitely expired.

Today `updateProfile` and `loadUserDetails` subscribe to `validateToken()` and take `firstElement()`. The subject replays its last state and keeps emitting, so the first element can be an in-between state while a refresh is still running. `updateProfile` then computes `valid` as false because the state is not `TOKEN_VALID`. `TokenValidationConsumer` probably misbehaves the same way, and I still need to read it. The login controller has the identical pattern and needs the same fix, along with its comment.

I'll filter the stream down to the two settled outcomes, `TOKEN_VALID` and `TOKEN_REFRESH_EXPIRED`, before `firstElement()`. An alternative is to exclude only the "refreshing" state, but naming the outcomes we accept keeps any future intermediate state from leaking through. The filter goes before `subscribeOn`/`observeOn` so the threading stays unchanged.

The edge case is a stream that never reaches either settled state. The Maybe then never fires, or completes empty if the subject completes, and the consumer simply isn't called. That's acceptable, but I should check that the expiry path always emits.

A test should emit a refreshing state followed by `TOKEN_VALID` and assert that the consumer runs exactly once, with the valid state. A second test should check that `TOKEN_REFRESH_EXPIRED` still reaches the consumer.